The QQ share callback and the share call in ShareHelper are written against single-letter Tencent SDK names, such as interface b, class d with field b, and methods a(). That makes the QQ sharing code unreadable and brittle. It should be written against the Tencent SDK's public, named API so it can be maintained and checked against the SDK documentation.

QqShareListener currently implements com.tencent.tauth.b. It overrides three overloads all called a: one with no arguments, one taking an Object, and one taking com.tencent.tauth.d. On error it shows error.b through MessageHelper. None of this says which callback is cancel, complete or error, and it depends on the SDK's internal naming. I plan to implement the SDK's IUiListener and override onCancel, onComplete and onError(UiError). The error path keeps its behaviour of surfacing the message, read from errorMessage, to WebApplication. Cancel and complete stay empty, as the class comment says only errors reach the user.

ShareHelper has to change along with the listener. It should build the client with Tencent.createInstance and call shareToQQ instead of c.a(...) and a(activity, params, listener). Otherwise the new listener type will not match the method's parameter type. The empty app id and the params bundle stay as they are. A test should check that onError displays the UiError's errorMessage and that cancel and complete show nothing.